Some chapters carry a tip from the server that the reader should see before the chapter opens. Today, tapping such a chapter on a comic's detail page gives no chance to read the tip first. Instead it should show the tip and wait, opening the reader only once the user goes on. The tip should offer a "don't show again" box. Once it is ticked, that comic's chapters should open straight away from then on, and the choice should be remembered for that comic only. Readers then see warnings that matter without being nagged by ones they have dismissed.

The detail page handles a chapter tap by starting the reader with the chapter's id. The existing browse test checks the comic name, the chapter count and the favourite toggle, and it always opens comic 1. The helper that builds the detail page hard-codes comic 1 in the intent extra. To exercise a comic whose chapters carry tips, the helper needs to take the comic id. That means every caller changes: the browse test, the reader test and the download test. Those keep passing 1, so their behaviour stays as it is.

The change itself lives in the detail activity. When a tapped chapter has a tip and the comic has not been marked "no tip", it shows a dialog instead of starting the reader. The dialog has a checkbox and a next button. Next starts the reader with the same chapter id the plain tap would have used. If the box is ticked, it also records the choice for the comic through CdbHelper, which the test reads back with isComicNoTip. I keep the dialog as a field, tipDialog, so a test can reach it and check whether it is showing. Storing the flag per comic rather than as one global preference matches what the user asks for. Keying it by comic id in the local database sits next to the other per-comic state the app already keeps there. I still need to check whether CdbHelper already has this storage or needs it added.

The database write is asynchronous, so the test must not assume the flag is set the moment next is clicked. I wait with awaitFrames on isComicNoTip(6) run on the io scheduler, treating an error as false. The second tap has to consult the stored flag before deciding whether to show the dialog. It goes straight to the reader, but that start may come on a later frame, so the test polls getNextStartedActivity rather than reading it once.

The test needs data: comic 6 in the test server with a tipped chapter at list position 1 whose id is 6002. That probably means adding the fixture on the server side, since comic 1's chapters are used for plain reading elsewhere.

The test should pin down four things. Tapping the tipped chapter shows the dialog and starts nothing; I assert null on the next started activity before confirming. Confirming with the box ticked starts ReadAty with chapter_id 6002. The choice ends up stored for comic 6. A second tap opens the reader for 6002 with the dialog not showing. I leave the unticked path and other comics for the server fixtures and later tests. The new imports needed are assertNull, CheckBox and ReadAty.